On the community tab, tapping the "circles" header at the top of the list is treated like tapping a post and tries to open a post screen. Tapping the header should open nothing. We also want a regression test so this behaviour stays covered.

The community list is a ZrcListView. Once loaded, its adapter reports 11 entries, and position 0 is probably the circles header, not a post. The item click handling probably maps a position straight to a post without allowing for the header offset. A tap at position 0 then starts a post-detail activity, or tries to. The only change I'm making is to the test file. I'm adding a test that launches MainActivity, opens the community tab, waits until the adapter is non-null with a count of 11, and clicks position 0 with performItemClick. It then asserts that Robolectric's shadow of the activity has no next started activity.

The wait matters. If I click before the data arrives, the test could pass even though the header behaviour is wrong. Passing null for the view and 0 for the id keeps the click path simple. Whether the click listener itself still needs fixing is something I need to check against the real code.